Two display glitches on the recipe detail screen. First, nutrition values such as "12.5g" follow the device locale, so on some devices they show a comma decimal separator instead of the point used everywhere else in the app. Second, the rounded band drawn at the bottom of the hero image pokes out below the hero's bottom edge, when it should show only its rounded top corners. Both should render the same on every device.

NutritionRow builds its value text with "%.1f%s".format(value, unit). Kotlin's String.format extension picks up the default locale, so a German or French device prints "12,5g". The app probably keeps a fixed locale in AppLocales. I'll pass AppLocales.ukLocale explicitly through String.format(locale, pattern, …) so the separator no longer depends on device settings. Whether ukLocale is the right choice depends on how AppLocales is used elsewhere, and that still needs a check. Only the decimal point changes. The one-decimal rounding and the unit suffix stay as they are.

In heroDecoration, drawWithContent draws the content and then a round rect that starts band pixels above the bottom edge and is band * 2 tall. The lower half, with its rounded bottom corners, lies outside the node's bounds. drawWithContent doesn't clip by default, so that half paints over whatever sits below the hero. The trick of oversizing the rect only works if the drawing is clipped to the node's bounds. Wrapping the drawRoundRect in clipRect, which clips to the full size by default, gives exactly that. I could build a Path with only the top corners rounded instead, but the clip keeps the existing geometry and stays small. I'll add a comment so nobody later deletes the clip as pointless. A modifier-level clip is another option, but it would also clip the content, which isn't wanted.

For tests, the first thing to pin is that NutritionRow shows "12.5g" with the default locale set to one that uses a comma. A screenshot test of the hero could confirm nothing is painted below its bounds.